The shared settings class is still referred to as Global_2 across the resort application and its tests, so the menu-rights test, the main window, the meals-plan panel and other code use that name. The class should be known simply as Global. Every caller should use that name and behave exactly as before, so one consistent name stays in use throughout the project.

Today the menu-rights test imports Global.Global_2. It sets USR_ID and COM_ID on it and asks menu_view whether Form_Admin, Form_User, Form_Privilege and Form_Password may be shown. Other code reaches the same statics through that class: Head, the connection settings, light_blue, btn_Settings and theDesktop. The rename is mechanical. The import and every qualified reference in this test move to Global, and the expectations stay identical: user 3 sees Admin and User but not Privilege or Password, and loses User when COM_ID is 2. COM_ID is then reset to 1. Aliasing the old name beside the new one would only keep the two names drifting apart, so I replace them outright.

The same swap has to happen everywhere the old class is referenced. That includes MDIFormTP_Resort, MealsPlan_pnl, LicenceTest, MainWindowTest and probably more files beyond these, since one missed import breaks compilation. Comments naming Global_2 get updated as well. The existing tests act as the guard: they should pass unchanged, which shows that only the name moved and the rights and menu contents did not.